The mail package imports BinaryWriter, List, MemoryStream and Stream from old package locations, while the codebase now keeps these shared .NET-style helpers elsewhere. This file needs to import them from their current homes so it compiles and uses the same types as its neighbours.

Today this file in com.belvovio.editor.internal.mail pulls BinaryWriter from mail.internal.binary, and List, MemoryStream and Stream from the c.a.e.system tree. Sibling files make the same move, such as the LongList class and PieceTable. They take BinaryWriter from c.a.pd.internal.ms.System.IO, List from presentation.Collections.Generic, MemoryStream from c.a.i.system.io and Stream from c.a.ms.System.IO. If this file keeps the old imports, it would hand objects of a different List or Stream class to code that expects the new ones, or it would fail to compile if the old classes are removed. TextEncoding stays where it is.

I only change imports and leave the bodies alone. Aliasing or wrapping the old types would add a second copy of each helper, which the other files avoid. The bodies still need a look to confirm they use only methods that exist with the same signatures on the relocated classes. The main check is that the file compiles. A round-trip write through BinaryWriter into a MemoryStream should give the same bytes as before.